The payment helper in ChooseSeatWebview is hard to read. The method both pay buttons go through is called `pay2`, and the payment message it builds sits in a one-letter variable `m`. These names say nothing about their purpose. The same kind of vague naming is being cleaned up across the invite and payment screens. Nobody should have to decode the names before touching payment code. Behaviour must stay exactly the same.

Right now `payByWechat` and `payByAlipay` both hand a `PayType` to `pay2`. That method fills a `PayMsg` called `m` with the user token, the ticket title, `hasActivity` set to false, and the ticket uuid as the trade number. For wxpay the total fee is `ticket.getFee()` as it stands. For everything else it is that value divided by 100. It then sets the pay type and passes `m` to a new `PayUtil` along with a callback. Nothing is broken; the names are just poor. I'll rename the method to `startPay` and the local to `payMsg`. Both are private to this class, so the two callers in `payByWechat`/`payByAlipay` are probably the only references, though a quick search for `pay2` is worth doing. I'm keeping the structure as it is. The inline `""+Double.valueOf(...)/100` could get its own variable, as the invite screen is doing, but here I'm limiting myself to renames. No edge cases change.

There's nothing new to test. What a test should confirm is unchanged: wxpay still sends the raw fee, alipay still sends the fee divided by 100, and the subject, trade number and token still come from `ticket` and `Profile`.